ConfigActivity decodes the server's JSON list with an in-house JsonMapper and a TypeCapture type holder. Other screens are being moved onto Gson for the same list-of-maps responses. This screen should decode the same way, storing "uid" and "code" exactly as it does today.

In onSuccess, when the response contains "\"valor\"", ConfigActivity builds a JsonMapper and passes it the getType() of a TypeCapture anonymous subclass. That subclass captures ArrayList<HashMap<String, Object>> so the result can be cast to items. It then stores the "valor" of element 0 as "uid" and of element 1 as "code". Extras, HistoryActivity, AppRegistrar and BannerAds are all being moved to new Gson().fromJson with a TypeToken anonymous subclass and getType(). TypeToken works through the same anonymous-subclass pattern, so this is a direct one-for-one swap rather than writing a custom deserializer.

The part to watch is numbers. Gson turns JSON numbers into Double inside an Object map. If "valor" arrives as a number rather than a string, String.valueOf could give "123.0", where JsonMapper may have given "123". That needs a look, and a test should feed a sample response and pin the stored "uid" and "code". Responses with fewer than two elements still make get(1) throw, as they do now. Once every caller is switched, the json and typeinfo imports can probably go.